The overdue detail screen calls helper and library methods by names that no longer match the APIs the rest of the codebase uses: the FAQ link getter, the tracking parameter, web view navigation, and the adapter's list and item-click calls. The screen should use the current API names so it compiles again. Its behaviour must stay the same: opening the FAQ, tracking clicks, listing overdue orders, and opening order details.

In OverdueDetailActivity, the FAQ row callback reads the link through country.getFaqLink(), passes tracking data as props to trackEvent, and opens the page with WebViewActivity.navigate. The adapter is filled through e0 and given a row handler through l0. Those last two names are unclear. They line up with the adapter's setList and setOnItemClickListener, so I'll use those readable names. The sibling FAQ helpers already move to country.faqUrl(), WebViewActivity.start and WebViewActivity.Navigator.Arguments. The tracking call in PaymentCodeViewModel switches to a params argument. This screen should follow the same API rather than keep its own wrappers.

This is a rename only. The Arguments title and url, the tracked keys (faqLink, feesType, orderId) and the Flutter order-detail route all stay as they are. The ordering matters: the list goes to the adapter before the click handler is attached, and the handler captures that same orders list so that position indexes into it correctly. When overdueInfo or its orders is null, no handler is attached, as before. A test should check that tapping a row tracks the orderId for that position, and that the FAQ callback opens the web view with the faqUrl link.